The task callbacks and their example and tests are written against a DataHolder, Status and result-holder API whose names (d_2.a, B1(), C1(), and a DataHolder constructor that takes a status code and map rows) are unclear and do not match the published Google Play Services classes. The code should build and run against the real library. Callers should hand over a standard BaseImplementation.ResultHolder, status codes and success should be read through the library's normal accessors, and the example and tests should keep showing the same behaviour.

Today TaskResultCallback keeps a com.google.android.gms.common.api.internal.d_2 and delivers results through callback.a(result). Every DataHolder-handling callback reads its status with dataHolder.B1(). The example prints success through ((Status) result).C1() and builds its holders with new DataHolder(statusCode, rows). None of these are public Play Services names, so the real library cannot resolve them. I am switching to BaseImplementation.ResultHolder with setResult, DataHolder.getStatusCode() and Status.isSuccess(). The callbacks' status-code branching stays exactly as it is, and only the accessor changes.

ResultHolder has two methods, setResult and setFailedResult, so it is not a single-method interface. The T11 lambda in Example and the method reference in the test cannot stay. I am replacing them with anonymous classes that handle setResult and leave setFailedResult empty, since deliver only ever calls setResult. The real DataHolder has no constructor that takes map rows. In holder() I collect the union of all row keys into a TreeSet, which gives a stable column order even when rows have different keys. I pass those columns to DataHolder.builder, add each row as ContentValues through putObject, and finish with build(statusCode). With zero rows the column array is empty; that path is probably fine but still needs a look. ContentValues is an Android class, so the tests run under RobolectricTestRunner. Whether Example's main can use it on a plain JVM still needs a look.

The tests should check four things. The ApiException code must equal the holder's getStatusCode(). Every holder must be closed on failure. StatusHolderCallback must deliver a Status with code 0. Passing a null holder must still throw NullPointerException.